The offline-updates mutation for smart locks no longer lines up with the generated adapter and selection classes it depends on, so it probably fails to build. Its variable serialization points at an outdated adapter, its root field reads selections in a form the selections object no longer uses, and its declared list type (nullable entries) disagrees with what the response adapter now produces (non-null entries). It should build again and its types should match the adapters.

Right now serializeVariables hands the instance to SmartLockCredentialInputAdapter.toJson, and rootField builds the CompiledField from RequestSmartLockOfflineUpdatesSelections.selections. Other mutations, such as DeleteVehicleMutation and SwipeToOpenMutation, are being moved to the same pattern: variables are written through toJson, and selections are reached through the selections object's INSTANCE. This one has to follow, so rootField will read RequestSmartLockOfflineUpdatesSelections.INSTANCE.selections. The credential input adapter this mutation uses is now the renamed variant, which keeps the deviceId and identifier fields. The import and the call move together, and nothing else in the method changes.

The type mismatch is in RequestSmartLockOfflineUpdates.offlineUpdates. OfflineUpdatesDataAdapter now builds a List<OfflineUpdate>?, so a field still declared as List<OfflineUpdate?>? no longer matches. I could make the adapter's entries nullable again instead, but the adapter has already settled on non-null entries, and the model should follow the adapter. The list itself stays nullable. How the adapter handles a null element inside the array still needs a look. A test should check that serializeVariables writes deviceId and identifier. It should also check that rootField carries the offlineUpdates { id } selection. Finally, it should parse a response where offlineUpdates is null and one where it has entries, and confirm each entry comes back non-null.